The DB2 iSeries call visitor throws StringIndexOutOfBoundsException when extracting a statement fragment that runs to the end of the input. This happens whenever the right span is not usable and the text is taken up to the end of the buffer. Such fragments should come back as the text from the left offset to the end, without crashing.

Three extraction helpers in DB2ISeriesCallVisitor share one fallback. When the right span is valid, they build the string from leftSpan with length rightSpan-leftSpan. Otherwise they use a length of getInputChars().length - leftSpan + 1. That length is one character too long. new String(char[], offset, count) requires offset+count to be at most the array length, so this fallback always overshoots by one and throws instead of returning the tail.

The fix is to drop the +1 in all three copies, so the count equals exactly the characters remaining from leftSpan. I'm keeping each helper's structure and the normal-path branch as they are; only the overrun in the fallback is wrong. A shared helper would remove the duplication, but I want the change minimal.

Edge cases: if leftSpan equals the array length, the new count is zero and the result is an empty string, which is fine. A negative leftSpan would still fail, but that is a separate concern.

A test should parse a CALL statement whose extracted fragment reaches the end of the input. It should check that the returned text equals the exact tail, with no exception and no missing last character.